The transaction history builder in TaskRunner no longer matches the current wallet data model. It still reads the old field names on the sync snapshot, transaction rows, token info and history items, such as rows, hidden/spam, timestamp, chainCode, tokenId, address, symbol, label, secondLeg and subtitle. The model now exposes these values under different names, so this code is out of step with it. History must keep working as before: visible rows grouped into swaps, per-row titles and subtitles, and search over titles and leg symbols. It should read the model as it is now defined.

The history task takes the sync snapshot and walks its transactions. It drops rows flagged as unwanted and groups the rest by swap id, so each swap becomes one merged entry. Each remaining row becomes a single send or receive entry with a resolved counterparty, a signed amount, a status-based title and a token-symbol subtitle. A later search step matches the query against each item's title, its subtitle, the symbols of its one or two legs, and its id. None of that logic needs to change. What is broken is every place that reads a field from the data model by its old name.

The model types now use different names. The snapshot holds its rows in txs rather than rows. A row carries utime, chain, asset and counterparty instead of timestamp, chainCode, tokenId and address, and its exclusion flags are poison and dust rather than hidden and spam. The token info returned by WalletSyncRepository.tokenFor exposes its symbol as first, which is an unclear name but is the one to read. A TxLeg exposes symbol instead of label. A history item exposes otherLeg and metaSuffix instead of secondLeg and subtitle. The fix is to point each read at the current name so the code tracks the model as defined today.

I could add accessors or compatibility aliases on the model to keep the old names alive. That would leave two names for every value and hide which one is real. Since no other file needs to change, the better approach is to update the reads here and leave the model alone. I am not changing any control flow: the swap grouping through consumedSwapIds, the title fallback that compares the in and out symbols with M8.l_2.a, the rule that only direction "in" counts as incoming, and the empty-symbol check that suppresses the subtitle all stay exactly as they are.

The filter needs a closer look. The comment above it talks about hidden and spam rows, and the condition will become "not poison and not dust". Other code probably sets those flags with the same meaning, but I want to check that in the model before relying on it, and update the comment if its wording has drifted. The same goes for counterparty: the old code stored address into a local called memo and passed it to the resolver along with the chain code. I need to confirm that counterparty carries the same raw address, and not something already resolved, or the name would be resolved twice.

Token symbols feed two places. They are the swap title fallback and the per-row subtitle, and both must switch to first consistently. If I miss one, the fallback title could compare the wrong values, or the empty-symbol check could behave differently. For search, fields[1] becomes metaSuffix. That should be the same subtitle text, but it is worth checking that it is not only a suffix fragment, because that would narrow what a query can match.

Tests should build a snapshot with a poison row, a dust row and normal rows, and check that only the normal rows reach history. They should check that two rows sharing a swap id merge into one entry with a title derived from the symbols, and that a single "out" row shows a negated amount, a time in milliseconds equal to utime times 1000, and a subtitle made from the token symbol. An empty symbol should produce no subtitle. A search for a leg symbol, and one for the other leg's symbol, should each find the item.